After a configuration change such as rotation, or after the process is recreated, the chatting history dialog loses the history it was opened with and shows nothing. The dialog should keep showing the same chat history whenever the system recreates it.

ChattingHistoryDialog keeps the history in a plain field, chattingHistoryJson, which is probably filled in by newInstance. When the framework recreates a DialogFragment it uses the no-arg constructor and does not call newInstance, so the field comes back null. Unless newInstance also stores the JSON in the arguments bundle, which I still need to check, nothing persists the string across recreation. The dialog is not cancelable, because onCreate calls setCancelable(false), so a user who rotates is left looking at an empty dialog until they tap iv_dismiss.

The fix I'm going with: write the string out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A first creation then keeps whatever newInstance set, and a recreation gets the saved value. Putting the string into setArguments would also work. I'm choosing the saved-state route so that how newInstance builds the dialog stays as it is. If the JSON is large, the saved bundle could grow past the transaction size limit, so that is worth watching.

A test should rotate the device or recreate the activity while the dialog is open. It should then check that the history list still shows the same entries.